Several names in the database helper class describe the wrong thing, and that makes it easy to misuse. The lookup for a generator clue calls its argument a category when it is actually the clue text. The update method calls the replacement clue a "substring". The score method calls the hint count "percent". The mask query calls its argument a regex. The current Wordle streak is called "nullable". Many locals are named "cache" when they are plain rows. Please give all of these names that say what the values really are, and keep the behaviour exactly the same.

The database class wraps several Room DAOs. Its method bodies are correct, but the names around them describe something else. In getGeneratorClue (both overloads), the second parameter is called category, yet it goes through ClueCodec.encode and is passed to genClueDao().get as the clue, which is part of the key. In updateGeneratorClue, the third parameter is called substring, but it becomes the clue of the row that gets inserted again. saveScore passes its int argument, named percent, straight into DbLevel's constructor. The makeUnlocked doc comment also speaks of "0 percent". I read that value as a hint count, but I still need to check the DbLevel field it lands in before I commit to "hints". loadCluesForGenerator names its argument clueTypeRegex, yet it is handed to getAllForMask, so "mask" is the honest name.

The cause is naming drift, not a logic fault. Local variables called cache hold freshly built or fetched DbGenClue, DbWord and DbWordle rows, and nothing about them is cached. In the Wordle stats loop, checkNullableStreak and nullableStreak count wins from the start of the list until the first loss. The existing comment already explains that: win, win, loss, win gives 2, and a list with no loss gives the win count. That value is the latest streak, which is what WordleStats receives in that position. So I'm renaming them countingLatestStreak and latestStreak. I'm renaming the cache locals to row.

I'm choosing a pure rename over restructuring. One alternative would be to wrap the clue and mask arguments in small value types, so a category could not be passed where a clue is expected. That would change every call site and the DAO contracts for what is really a documentation problem. Another would be to only fix the comments. But the misleading parameter names show up in IDE hints at every caller, so the comments alone would not help much. Renaming the parameters and locals fixes what readers actually see, at no runtime cost.

On edge cases: Java parameter names are not part of a method's signature, so the two getGeneratorClue overloads and the two loadCluesForGenerator overloads keep the same types and resolve the same way. Callers pass arguments by position and need no change. Any Kotlin callers probably also pass them by position, because Kotlin does not allow named arguments for Java methods. The null handling stays the same. getGeneratorClue still returns null when no row matches. updateGeneratorClue still does nothing when dao.get finds no row, and otherwise still deletes the row and inserts it again with the encoded new clue. In the streak loop, only names change, so the point where counting stops and the order of the WordleStats arguments stay the same.

The same cleanup runs through the DAO layer. WordleDao.getUsedWords takes limit instead of n. LevelDao_Impl.insert takes level instead of user, which was plainly wrong for a DbLevel. I should search for other leftover "cache" or "percent" names that refer to the same concepts, and update the makeUnlocked comment so it reads "0 hints".

No behaviour change is intended, so the existing tests should pass untouched. Where there is no such coverage, a test should pin down a few things. The streak stats should return 2 for win, win, loss, win, and return the win count when there is no loss. updateGeneratorClue should leave exactly one row, holding the new clue. getGeneratorClue should return the decoded clue, and null when no row matches.